The main game class has accumulated local variables that hold nothing new. Object literals are built in a temporary local and then copied into the variable that is actually used. Several methods alias `this` into a local before touching fields. A few locals are never read, or hold a value only to return or store it on the next line. This makes the aiming, bounce-path and blob code hard to read and review. I want these redundant locals gone, and behaviour left exactly as it is: the arrow drawing, bounce points, grid index and burst circles.

The arrow code builds four `Vector` literals: the mouse direction, the arrow, and the left and right barbs. Each one marks x and y, walks the slots using the map from `GETMAP$gallatia$Vector`, then calls `complete$`. Only after that is the object copied into the name the rest of the method uses, such as `Vector mouseDir = mouseDirLiteral`. The bounce-path method follows the same pattern for `direction` and for the radius-5 `helpCircle`. It also copies `hitLiteral`, `bounceLiteral` and `endLiteral` into `v`, `v2` and `v3` just before `Sequences.insert`. The second name in each case is pure noise. I will build each literal directly under its final name and pass the literal objects straight to `Sequences.insert`.

Before renaming, I need to confirm that no literal's slot expressions read its own final name. The barb literals read `arrow`, and the arrow literal reads `arrowheadX`/`arrowheadY`, which are set before it. The circle reads `xdest` and `ydest`. None of them refers to itself, so the rename does not change evaluation order. I will leave the loop counters and map locals (`leftArrowCount`, `leftArrowMap` and so on) as they are, because they are distinct values. The null guards such as `mouseDir != null` stay too. They are always true after `new`, but changing them would be a separate change.

The inner `doit$$4` in `RectPart` and `doit$$6` in `Blob` start with a local `receiver = this` and then qualify every flag and `applyDefaults$` call through it. I can drop the alias and write `xdirFlags`, `applyDefaults$(VOFF$xdir)` and so on unqualified. The risk is shadowing, because these are local classes nested inside `Main`. An unqualified name resolves to the innermost class that declares it, so `RectPart`'s own fields and its inherited `applyDefaults$` must win over anything in the enclosing scope. I still need to confirm that each of `xdirFlags`, `ydirFlags`, `centerXFlags`, `centerYFlags`, `distFlags`, `factorFlags`, `rectsFlags` and `tlFlags` is declared on the class whose method uses it. Otherwise the meaning would silently change.

The smaller cleanups are these. In the grid-index method, `posIndex` holds `posCol + 15 * posRow` only to return it, so I will return the expression directly. In the burst loop, `upper = 10` becomes the literal bound, keeping `<=`. The unused `int i = index` goes away, but first I need to check that nothing in the long `RectPart` body refers to `i`. The `newValue$` copy before `rects = group` can go as well. It is still important that `rectsFlags |= 24` runs before `rects` is assigned, so I keep that order. The getters `get$_$c` and `get$_$f` declare a `varFlags$` that is never read, so I delete it.

Other files get the same treatment. `Vector`'s `add`, `sub`, `mul`, `normalize` and `length` each declare an unused `receiver$`. The two `Line` object-literal classes copy `depNum` and `phase` into `depnum$` and `bitnum$` inside `update$`. Those are cast copies of ints into ints, so using the parameters directly is equivalent. I will clean those up together so the codebase reads consistently.

Nothing here should change behaviour, so tests should pin down the existing results. For a given mouse position, the arrowhead and barb endpoints should come out the same, and the barbs should stay mirrored at 45 degrees with length 10. The bounce path should still end with the stop point or hit point last and have the same bounce points in order. The grid index should still give 16 for x = 35, y = 25, as the comment says. Each burst should still create 11 small circles. The blob's `rects` group should still be inserted and later deleted from the same script sequence slot.